The history and favourites lists use the name "goingItems" for the number of phrases whose isVisible is false. That number is kept on both list adapters and used as the offset when deciding which rows show an ad. The same word appears in the filter routines, where "goingItems" and "goingPhrases" hold the indices of phrases that do match the search. So one name means hidden in one place and visible in another, and readers cannot tell what the ad offset is. Clearer, consistent naming is wanted, with no change in behaviour.

Today each fragment sets the adapter's phrases and then sets adapter.goingItems from Utils.goingItems(adapter.phrases). The history fragment does this in three places and the favourites fragment also does it in three. Utils.goingItems walks the list and counts phrases whose isVisible is false, and returns 0 for an empty list. Both adapters use that count in the ad condition: position minus the count must be at least 6 and a multiple of 6. The filter functions build a separate local list of indices for phrases whose text contains the search text. That list is only checked with isEmpty to choose between the recycler view and the empty view. The count and the list share the word "going" but mean opposite things.

I am going to rename without changing any logic. The adapter property and the Utils function both become hiddenCount, because that is exactly what the function counts. The local lists in both filter functions become matches. The code hints at another option: the adapters could compute the value from their own phrases instead of having fragments assign it after every update. That would move responsibility and risk subtle changes in when the value is refreshed, so it stays out of this change. I also want to look, separately, at whether visibleItems and getAlphabeticIndexList can contain hidden phrases at all. If they probably cannot, the count is always zero, but that question belongs elsewhere.

The rename has to reach everything together: Utils, FavoritesAdapter, HistoryAdapter and its comment about the slot at position 0, FavoritesFragment, and this fragment's comment about consistency. Behaviour for an empty search result, where the adapter keeps its old rows behind the empty view, must stay the same. A test should check that hiddenCount returns 0 for an empty list and counts only phrases marked not visible. A second test should check that ads still appear at the same positions for a given phrase list, both with and without hidden phrases.